Retrying an Alipay top-up after the confirm prompt opens a "正在获取数据..." loading dialog that nothing closes when the result comes back, so the spinner stays up. The retry should behave like the first submit: same account and amount, and the dialog closes on reply.

Right now the retry listener calls DialogFactory.showLoadingDialog and throws the returned dialog away. The reply handler, AlipayFillHandler, closes only the dialog kept in the activity's field, which is now named app.dialog. On a retry that field still holds the dialog from the first submit, which was already closed, or it holds null. So the new spinner is never dismissed. Closing the dialog inside the listener is not an option, because it has to stay up until the order result arrives. The fix is to store the dialog in parent.app.dialog, the same way AlipaySubmitListener does.

The listener also has to follow the renamed members that the submit path now uses: fillHandler instead of orderHandler, HBAlipayApp.getAccount instead of getAccountValue, and chargeMoney instead of cachedValue. Otherwise the retry would not compile, or it could send a stale amount. I keep the order here as it is, showing the dialog before starting the thread, so the field is set before the handler can read it.

A test should press retry and check three things: the loading dialog is dismissed when the fill reply arrives, and the AlipayFill request carries the same account and chargeMoney as the original submit.